The splash ad loaders pass ad placement IDs out of AdConfig fields named userId, deviceModel and deviceId, which don't describe what they hold. The fields should be named for their actual meaning so the GDT and Pangle splash setup reads correctly and stops inviting misuse.

Right now the TopOn splash loader builds its GDTATRequestInfo from AdConfig.gdtAppId and AdConfig.userId, then sets the ad source id from AdConfig.deviceModel. The Msdk loader likewise passes AdConfig.gdtAppId and AdConfig.userId to GDT, but never reads AdConfig.deviceModel. It chooses GDT when userId is non-empty and otherwise falls back to Pangle with AdConfig.deviceId. Its own log lines already label these values "ylhSplashAdId" and "ttSplashAdId", so the field names simply mislabel what is stored. Someone could easily fill userId with an actual user id and break ad loading.

I'll rename the fields in AdConfig: userId becomes ylhSplashAdId, deviceModel becomes adSourceId, deviceId becomes ttSplashAdId. Then I'll update both loaders and their comments. A rename is better than adding parallel fields, because duplicates would drift apart. Anything else that assigns or reads these fields, such as config parsing, still needs a look so it compiles and fills the new names. Behaviour should be unchanged. A test should check that the GDT-versus-Pangle choice still follows whether ylhSplashAdId is empty, and that the configured IDs reach the request info.